Intent extra keys in the order after-sale and logistics screens are written as scattered string literals, some with unclear names like "JASJFSALFJSA" and "123123". Callers and receivers must repeat the same literal exactly, so a single typo silently breaks the handoff between screens. The keys should be defined once and shared, so each sender and receiver is bound to the same name.

This activity reads billNo from "EXTRA-ID" and orderSn from "JASJFSALFJSA", force-unwrapping both in onCreate. In onActivityResult for request code 11 it reads the chosen company code back under "JASJFSALFJSA". The after-sale list screen starts this activity with those same two literals. Nothing ties the sender's string to the receiver's string except matching by hand, and the keys say nothing about what they carry. I want shared named keys in the project's Constant object, with EXTRA_STRING_ID and EXTRA_CODE covering these two.

Keeping local private constants in each activity would still leave senders and receivers free to drift apart. A central Constant does not have that problem, so every call site that uses these literals has to move together: the detail screen, both logistics screens, the member list and the platform after-sale list. The screen that returns a company under "JASJFSALFJSA" probably needs the same change, or the result read here stops matching. This needs a look. Each constant must keep its old string value, or intents built elsewhere break. A test should confirm the activity still reads both extras and the result code under the shared keys.